The selfie sync service can shut itself down while another sync request is still waiting to run. When two start requests arrive close together, the first one to finish, or one that finds no token, stops the whole service. The queued request is then lost, along with its verification id and store id. Each queued start should be processed, and the service should stop only after the last one has been handled.

Right now the handler's handleMessage reads internal_verification_id and store_id from the message. It calls stopService() either straight away when AllavioPreferences.getTokenPref returns null, or after the blocking uploads return. stopService() calls a bare stopSelf(), which stops the service no matter how many starts are still queued. The message probably carries the start id in msg.arg1, set when onStartCommand posts it; that still needs confirming. If it does, a second onStartCommand that arrives while the first message is running gets its work dropped when the first message finishes.

The fix is to pass msg.arg1 into stopService and use stopSelfResult(startId). That call only stops the service when the id is the most recent start. I'll call stopForeground(true) only when stopSelfResult returns true, so the notification with id 111 stays up while later work is pending. Both exits take the id, the no-token path and the normal path. A test should post two starts and check that the first message's completion leaves the service running, and that the second one stops it and removes the notification.